The DensityUtil helper gets called through several names that mean the same thing. Dp-to-pixel conversion goes through dp2px, dpToPx or dip2px depending on the file, and the reverse direction goes through px2dp. Callers should all use one naming style, so the helper can be consolidated and new code has one obvious entry point.

In this coupon dialog adapter, both branches that style the dashed divider call DensityUtil.dp2px three times in setStroke: 1 dp for the stroke width, 4 dp for the dash length and 2 dp for the gap. One branch uses the popupBgColor colour and the other uses "#FFEDE6". Elsewhere the same conversion is spelled dpToPx, and px2dp and getHeightByRatio sit alongside it. The helper is settling on dip2px and px2dip, with getScreenHeightPercent for the height ratio, so every caller has to move to the surviving names.

The change is a rename only. The argument values, the colours and the cast to GradientDrawable all stay as they are. I am keeping the call sites and not wrapping them, because the aim is one name for each conversion. I still need to check that dip2px takes the same context and dp value and rounds the same way as dp2px, or the stroke and dash sizes could shift by a pixel. The other call sites need the same switch. That includes the dialogs sized at 311 dp, which are set through window params and setLayout, and a status-bar height passed through px2dp. A test should confirm the old and new names return identical pixel values for the same inputs.